The stock list screen and its neighbours talk to the same few shared services through a spread of different names. Reading a reply's return code, asking the host activity to sync a custom group to the cloud, and splitting a list of codes into query rows each go by several names across screens, and one push-listener import points at an old package. The stock list also reads its return code from the reply header while other screens read it from the payload. I want every screen to use one name for each of these operations, and to read the return code in the same way.

Today StockListFragment imports PushListener from the network package, while JiangBoDiagramFragment, which also implements PushListener, moves its import to app.net. The stock list's response callback takes its status from ParserTelegram.getStatusCode(response.header). The edit screen uses getErrorCode(telegramResponse.data) and the diagram screen uses getStatusCode(response.data). The cloud sync request on CloudSyncHost is syncCloud here, syncGroup in the edit and manager fragments, and syncCustomList in BaseCustomAddView. PublishTelegram is called through splitCodes in requestData and through splitGroups in the custom group sender. These are the same operations under different names. The cause is drift between call sites, not different behaviour that each caller needs.

I am moving every caller onto one name for each operation: ParserTelegram.getReturnCode on the reply payload, CloudSyncHost.requestSync, and PublishTelegram.groupCodes, with PushListener imported from app.net. I could keep the old names as aliases, but then the drift would stay and people would still have to guess which name to use. The call sites are few enough to update in one pass. One real change of meaning is that the stock list now reads its code from response.data and not from response.header. That matches every other screen. The comment next to it still talks about a "header status", so that wording probably needs a look. BaseCustomAddView uses the boolean that the sync call returns to decide whether to skip the adapter refresh, and the edit fragment stores that return in done. The stock list and manager fragments ignore it. So requestSync has to keep returning that boolean.

requestData indexes rows 0 to 4 of the grouped result and joins their column 1 strings. The grouped result therefore has to return at least five rows. If it returned fewer, the join would fail with an index error. The custom group sender loops to customGroupRows.length and skips rows whose column 1 is empty, so a shorter result is fine there. It still needs column 0 to hold the query key. The code comment on stkItemGroup now refers to groupCodes. It still describes [0][2] as the "NO"/"YES" first-load flag, so the grouped result probably has to keep filling that cell.

Tests should check that groupCodes gives five rows with codes in column 1 and the flag at [0][2], for both a short and a long code list. They should check that getReturnCode on a successful payload gives "000", so the stock list's success check still passes. They should also check that requestSync returns true when the host takes over the refresh.